Dialog listeners in the main screen cast their pending callback to a class named `SortOrderListener`, even though that object does much more than sort-order handling. It shows errors and exposes the main activity. The name misleads anyone reading the dialog code. It should carry a name that matches its real role as the main screen's dialog callback.

Today, PermissionRequestListener builds the image-converter settings and dismisses the dialog. It then casts `controller.pendingCallback` to `SortOrderListener` to reach `activity`, and uses that to check storage permission and start conversion. The rename, menu and input-confirm listeners do the same cast to call `showError` or to reach `activity.pdfViewer` and `activity.pdfMetaEditor`. The class is used as the generic callback behind every main-screen dialog, so calling it a sort-order listener hides what it is for.

I'm renaming the class to `MainDialogCallback` in `app.ui` and updating each import and cast. I'm not introducing a new interface, because that would broaden the change beyond a name fix. Behaviour must stay identical: the null check on `pendingCallback`, the dismissal before it, and the permission branch are untouched. Any other references to the old name still need a look. The compile itself is the main test, plus a quick check that error toasts and image conversion still fire.